When past-midnight end times are allowed but no end-time limit has been set, changing the end time in the time picker can crash. It should instead skip clamping when there is no limit, leaving the chosen time as picked. Clamping when a limit exists stays as it is.

In EndTimeChangeListener, maxHour and maxMinute are nullable Integers. They are filled from the calendar only when a limit exists, so they can still be null at the clamp check. The current condition is meant to skip clamping when the limit is exactly midnight. However, it is written as "maxHour == null || maxHour != 0 || …", so a null maxHour or maxMinute makes it true. Execution then enters the block, and the very next statement calls maxHour.intValue(), which throws a NullPointerException.

The fix is to require both values to be non-null before the midnight test, and to clamp only when the limit is set and is not 00:00. I am not defaulting null to some hour, because with no limit there is nothing to clamp to. Tests should cover three cases: no limit set, which must not throw and must leave the picker unchanged; a limit of 00:00, which must not clamp; and a limit such as 18:30, which still clamps as the existing comment describes.